If I follow a user from a post's detail while another user's forum page is still open behind it, that page flips to "followed", even though I never followed that person. Each user page should show a follow state only when that particular user is followed.

When a "follow_forum_user" event arrives on RxBus, the handler in ForumListFragment marks the header as followed whenever the adapter is a ForumUserHeaderAdapter whose user is not null. It never checks whether the followed user is the one the header shows. Following Cleo from a post's detail therefore also flips Bob's open page to followed. The fix is to compare the header user's id with the id of the followed user and set follow only when they match. A safe call on the header user keeps a null user from matching. I would rather do this than drop the header update altogether, because following the person whose page you are on should still show at once.

The test opens Bob's user page, posts a follow event for Cleo, waits for idle, and asserts that tvFollowState still reads the forum_follow_user string. A matching case, where following Bob marks his own page, probably deserves a check too.